In the Favorites screen, a favorited file does not show the way it should. A user who saves a file message into favorites and then opens Favorites expects the row to show the file's name and its size, formatted the way sizes are formatted elsewhere in the app. Today the file's name does not come through for file messages, so the row cannot show it. Favorited files should show their name and size, and a test should cover this next to the existing link-favorite test so that the file case does not quietly break again.

ChatMessageItem.getContent only knows text messages today. It reads the content type, and for types 0 and 2 it parses the rich message. For any other kind it returns "", and a file message is one of those. So anything in the favorites row that takes its title or name from getContent gets nothing for a file. My fix is the smallest one: when isFileMessage() holds, getContent returns getFileName() before the type check runs, and I update its doc comment to say so. I could teach each caller to branch on the file case, but that would spread the same check across several views. Putting it in getContent gives every consumer the name at once. I still need to look at which callers depend on getContent returning "" for non-text messages and make sure none of them breaks when files now return a name.

To test it I need to favorite a file message, not only a link. The current link test builds its ChatMessageItem inline inside addSingleFavoriteItem. I'll pull the callback-and-assert part into a private favorite(ChatMessageItem) helper, so the link path and a new file path can share it. The helper keeps the check that the result code is 0.

The new test builds a FileMessage with fileName "plan.pdf", size 2048 and a fileId. It wraps the message with IMsg.get().buildTemp(8, file), favorites it, and launches MyFavoriteActivity through the "Favorites" entry. Then it reads row 0. The name and size TextViews have no readable R names I can use, so I'll look them up by their numeric ids. The size assertion compares against FileUtil.formatFileSize(2048) rather than a literal string, so the test does not hard-code the formatting.